The Text helper class has a static charAt(String, int) method. It only forwards to String.charAt and returns the result as an int. The canvas code uses it throughout: in the bitmap-font drawing and width-measuring loops, in getrusw, and in the word-wrapping scan. Every call site then compares the int to character codes or casts it back to char. This indirection adds noise and obscures the intent, and it gives the class a method that does nothing of its own. The wrapper should go away and callers should read characters directly. Text drawing, measuring, wrapping and getrusw must keep behaving exactly as they do now.

Text.charAt(s, i) just returns s.charAt(i), widened to int. MainCanvas is full of calls to it. The glyph drawing loop checks whether each character is above 32 and below 256, then indexes font8_yellow or font8_green at the character minus 33. The two width loops count those characters or add up their glyph widths, and use graphics.getFont().stringWidth for everything else, which means turning the int back into a char with a cast first. getrusw tests each character against 127 and passes a shifted value to Text.setCharAt. The wrapping code tests for 32 and 45 to find break points and to skip leading spaces and hyphens when readp is 0. None of these call sites needs anything the wrapper adds. It just makes the code harder to read.

My plan is to call p.charAt(i), str.charAt(k) and s.charAt(readp) directly and then delete charAt from Text. I'm not replacing it with a local helper or a cached char variable. That would be a larger restructuring, and the goal is for the code to say plainly what it does. Text.setCharAt stays because it does real work: it builds a new string with one character replaced. getrusw keeps calling it and keeps reassigning str after each change, so later indexes still see the updated text. I'll only rewrap that method's comment.

Semantics are the main thing to check. A char compared against an int literal, or used in arithmetic like minus 33 or minus 64432 minus 848, is promoted to int. So the comparisons, the array indexes and the value passed to setCharAt all stay the same. In the stringWidth calls, String.valueOf((char)Text.charAt(...)) becomes String.valueOf(p.charAt(i)). That still chooses the char overload and produces the same one-character string. The cast was only needed because the wrapper returned int. Dropping it is the one place where getting the overload wrong could change output, so I'll verify it. Bounds behaviour doesn't change either. An out-of-range index throws from String.charAt whether or not the wrapper sits in between. The leading-space while loop in the wrap code can still run past the end if a string is made up entirely of spaces or hyphens. That behaviour stays as it is.

Removing a public static method means every caller has to be updated, not just the ones in MainCanvas. I still need to search the project for other uses of Text.charAt before deleting it. If any remain, they get the same direct rewrite.

A test should pin down the observable results. The same inputs should give the same drawn glyph positions and summed widths for mixed ASCII and non-glyph characters. getrusw should give the same output for strings that contain characters above 127 next to plain ones. Word wrapping should break at spaces and hyphens, including a string that starts with them. The boundary characters 32, 33, 255 and 256 are the cases most worth covering.